The activities with a back-navigating title bar (translate, rubbish, dictionary, QR code and others) bind their Toolbar through an oddly named `var_toolbar` id and field. The shared title-bar view should instead go by the plain name `toolbar`, consistently across every activity that uses it, so layouts and code stay readable and in step.

In TranslateActivity, ButterKnife binds a Toolbar field `var_toolbar` to `R.id.var_toolbar`. `initView` reads the "title" extra, sets it as the toolbar title in white, sets `R.drawable.nav_back` as the navigation icon, attaches a `TranslateCloseListener`, and hides `view_line`. The name `var_toolbar` is unclear. The same pattern repeats in RubbishActivity, DictionaryActivity, QrCodeActivity and several others, so renaming it in only one class would leave things inconsistent.

I am renaming both the resource id and the field to `toolbar`. Renaming only the Java field would keep the odd id in the layouts, and renaming only the id would break the binding. The shared layout that declares the view, probably an included title bar, needs its id changed as well. Any other `R.id.var_toolbar` references need a search, because a missed one fails at compile time. The behaviour of `initView` stays exactly the same, including the crash when no extras are passed. A quick launch check should confirm the title, icon and back navigation still work.